Callers across the app fetch the application context through RuntimeInfo.b(), and some use RuntimeInfo.a(). Neither name says what it returns, so readers cannot tell the two apart or know which one is correct. Every caller should get the app context through one accessor whose name says so. That makes call sites readable and stops new code from picking the wrong one.

Right now AppBootMagicBox calls RuntimeInfo.b() in three places. inflateStartView passes it to StartViewCreator.createStartView. loadLogoBitmap takes its resources to decode R.drawable.app_logo_icon. asyncInflateCameraView hands it to AsyncInflateManager for R.layout.camera2_fragment. Other modules do the same with b(). Some, like TeamDatabaseManager, MomentPublisher and GdLocationClient, call a() instead. Every call site treats the result as an application-level Context (databases, location client, resources), so I expect both return the app context. I still need to confirm that in RuntimeInfo before I merge them. If a() and b() really differ, for example one returns the Application object and the other a plain Context, I need to know.

I'm renaming at the call sites to a single getAppContext() rather than keeping b() and adding an alias. Two names for one thing is the confusion I want gone. Behavior should not change, because each caller still gets the same context it did before. This file only needs its three call sites switched, and the same swap goes across the rest of the modules. After that I'll search the project for any leftover a() or b() calls. A compile across all modules is the main check. A simple test that getAppContext() returns the Application instance would lock in the contract.